Event codes are posted through HWEventManager as bare integers scattered across the services. Examples are 100 for a table-info change and 101/104 for entering and leaving calling mode. Anyone reading or changing these call sites has to remember what each number means, and a typo silently posts the wrong event. The table-info-change posts in this order service, and the other event posts that use these codes, should refer to a named event type so their meaning is clear at the call site.

Right now this OrderService calls HWEventManager.postEvent(100) after opening a table, after sending an order, and after cancelling a dish. The only hint of what 100 means is the trailing comment "桌台信息变更事件". The same literal appears in TableService, the connect-side OrderService, and many places in RouteServer. Other literals are set on HWEvent.what: 101 and 104 for calling mode, and 109 for copied items. I want one set of named constants in the event package so every poster says what it means. I'm routing everything through an HWEventType class rather than leaving a local constant per file, because the codes are shared across modules and the receivers probably switch on the same values.

In this file I'll import HWEventType and replace the three postEvent(100) calls with HWEventType.updataTableModelData. The call order stays as it is. The comments stay too. I'm leaving postEvent(108) for the print-change event alone for now, since I'm not mapping that one in this pass. The constant's value must stay exactly 100, or listeners comparing against the old number will stop firing. I still need to check the subscriber side before relying on that. A useful test posts a table-info change after sendOrder and asserts a listener registered for the old code still receives it.